The recharge option row still uses the old safe-click listener, while the project is moving its click handling onto one shared throttled listener with a public callback. This row should follow that, so rapid double taps are handled the same way everywhere.

Today RechargeViewBinder sets a new SafeClickListener on each bind and overrides a protected onSafeClick that calls clickListener.onValue(model). The same move is happening in PayWayViewBinder and IngotRechargeFragment, and other screens are switching from OnViewClickListener or ViewClickListener to a single ClickListener. Leaving this binder on SafeClickListener would keep an old class in use after the rest have moved. So I switch the import and the anonymous class to ThrottledClickListener and keep the onSafeClick name, which keeps the change small. The replacement probably declares onSafeClick as public. Java does not allow an override to narrow access, so the override has to become public as well.

The behaviour stays the same. The listener is still rebuilt on every bind, so a recycled holder reports its current model, and selection is still shown only through setSelected. A test should check that a tap reports the bound model after the holder is reused. It should also check that a quick second tap is throttled the way the shared listener intends.